The SDK's helper classes are called inconsistently across the codebase. Tags for logging come from three differently named factory methods. Warnings and errors use long-form calls in some classes and Android-style short calls (`i`, `d`) in others. MD5 hashing, activity launching and manifest config reads also go through names that don't match the rest of the utility API.

This makes the code harder to read and review, and it keeps redundant entry points alive. I want every caller, starting with the Google Pay helper, to use one consistent set of utility calls, with no change in logging output or in where purchase records are stored.

Today the Google Pay helper builds its tag with `LogUtils.createTag`. It logs problems with `LogUtils.warn` and `LogUtils.error`, yet in the same class it logs progress with `LogUtils.i`, so the class already mixes two styles. Elsewhere, tags come from `createTag`, `makeTag` or `makeLogTag`, and the download task logs through `LogUtils.log`. The helper also names each purchase-record file by passing the order id through `Md5Utils.md5` and appending `.rec` to the record directory.

The cause is that the utility classes have grown several names for the same job, and each caller picked whichever one it found first. I want to settle on one vocabulary and use it everywhere. That means `getTag` for tags, the short `w`, `e`, `d` and `i` for log levels, `toMD5` for hashing, `ActivityLauncher.start` for launching, and `ConfigUtils.getMetaString` for meta-data reads.

I could instead leave both spellings in the utilities as aliases, which would avoid touching callers at all. But then the duplication stays and new code keeps picking at random. Pointing every caller at the single chosen name is a mechanical change, and it lets the redundant methods be dropped afterwards.

The renamed calls have to keep the same overloads:
- `w(TAG, msg, e)` must still accept a throwable as its third argument; it is used that way in `pay`, `query`, `writeToFile` and `getRecordsFromFiles`.
- `e(TAG, "ValidateFailed: %s", record)` must still treat its extra arguments as format arguments and not append them as a throwable.
- The tag strings passed in stay identical. Still, `createTag`, `makeTag` and `makeLogTag` may not have formatted the result the same way, so I need to check what `getTag` produces. Otherwise log filters keyed on the old tags could quietly stop matching.

The hashing call matters more than the logging ones. `getRecordPath` derives the on-disk filename from the hash, and `getRecordsFromFiles` reads those files back. If `toMD5` differed from `md5` in any way, for example upper- versus lower-case hex, records written before an upgrade would no longer line up with their orders. I still need to confirm the two produce byte-identical output.

Beyond this helper, the same renames have to land in every other caller: the Google Pay activity, `IGSDK`, the download manager and task, the data manager, the requests, all the parsers, the share plugin, the AppsFlyer manager and the web-view helper. In `WebViewHelper`, the casts to `ChromeClientCallback` and `ViewClientCallback` can go, provided the `CommonWebChromeClient` and `CommonWebViewClient` constructors accept the listener types directly; I still need to check that. Files I haven't reached yet probably use the old names too, so a project-wide search for each old method name is needed before the build goes green.

A test should pin down three things:
- `toMD5` returns the same string `md5` did for a sample order id, so the record path is unchanged.
- `getTag` yields the same tag text the old factories did.
- `w` with a throwable and `e` with format arguments produce the same log output as before.